The forwarding list screen's view model now serves as the shared add-address dialog's navigator and the confirm dialog's listener, the same dialogs the filter screen uses. The screen still reacts to the old outcomes (invalid email, add error, code resent, hide/reload), so the new outcomes surface nothing. It should close the add dialog when the confirm step takes over, say when an address needs no confirmation, show the code-limit, request-limit and request-not-found messages the filter screen uses, and show a failure message when confirming fails. Users need to see what happened to their address.

Today the fragment's event handler handles the view model's one-off events like this. ShowConfirmDialogEvent opens the confirm dialog under "forwarding_confirm_dialog" if none is showing. HideDialogEvent and ReloadLanlatorEvent both dismiss the add and confirm dialogs and leave the list to the observed forwardings. ShowInvalidEmailEvent, ShowLimitReachedEvent, ShowForwardingErrorEvent and ShowResentEvent each show a plain message through showMessage. Anything else ends in NoWhenBranchMatchedException, so the chain has to cover every event the view model can emit.

The view model now implements AddForwardingNavigator and ConfirmationListener, and its callbacks emit a different set of events. onEmailAdded emits ShowConfirmDialogEvent when confirmation is required and ShowConfirmationNotRequiredEvent otherwise. The confirm callbacks emit ShowCodeLimitEvent, ShowRequestLimitEvent, ShowRequestNotFoundEvent and ShowConfirmFailedEvent. The invalid-email, add-error, resent, hide and reload events are no longer emitted, so their branches and imports go. If I leave the old chain, the first new event reaching the end throws.

The shared add dialog reports the added address but does not close itself. So when ShowConfirmDialogEvent arrives, I dismiss "add_forward_address_dialog" first, then open the confirm dialog with the existing guard. ShowConfirmationNotRequiredEvent also dismisses the add dialog. It then shows a cancellable alert, tagged "confirmation_not_required", with settings_message_7 and an ok button. I no longer dismiss "forwarding_confirm_dialog" from this screen, because no event says the confirm flow ended. That probably means the confirm dialog closes itself now, but I still need to check its code. Otherwise it could be left open after the limit or not-found messages.

For the three confirm outcomes, I want the filter screen's messages and tags, so both screens read the same. That means "confirm_email_code_limit_reached", "confirm_email_request_limit_reached" and "confirm_email_request_not_found", with settings_title_5/6/7 and settings_message_8/9/10. These messages have a title as well as a message, and showMessage takes a single string. I could widen showMessage, but its other caller, the limit-reached message, would then have to change too. Instead I add a small static showLimitMessage that fills an AlertDialogBuilder through TextStyler.bindTextRow with the title, message and ok button, marks it cancellable and shows it. I believe bindTextRow is the same helper the filter screen uses, so the layout matches.

ShowConfirmFailedEvent becomes the last branch, after the existing check for any event it doesn't handle, so the NoWhenBranchMatchedException guard stays. It shows a cancellable alert tagged "forwarding_confirm_failed" with settings_error_text and a settings_cancel_button_2 "cancel" button. ShowLimitReachedEvent, ShowAddForwardingEvent, ShowRemoveAllDialogEvent, the item and back clicks and the remove-all path stay as they are. Each new dialog is guarded by findFragmentByTag, so a repeated event or a restore after rotation does not stack duplicates. I also update the class comment to say the view model is both dialogs' callback.

A test should check several things:
- ShowConfirmDialogEvent dismisses an open add dialog and opens exactly one confirm dialog carrying the email.
- ShowConfirmationNotRequiredEvent closes the add dialog and shows the "confirmation_not_required" alert once, even if the event arrives twice.
- The code-limit, request-limit and not-found events each produce an alert under the filter screen's tag with the matching title and message.
- ShowConfirmFailedEvent shows the failure alert.

It would also pin the view model's mapping from each navigator and listener callback to its event, so a wrong mapping fails there rather than showing the wrong dialog.